The result handler in the stop detail screen's background task wraps its entire body in one `if (result != null)` block. The parsing, the no-data toggle and the per-stop row loop all sit one level deeper than they need to. The nesting makes a long method harder to read and review, and small edits are easy to get wrong. I want the null-result case dealt with up front so the main path reads flat. The screen must behave exactly as it does now. Several other report screens use the same shape and should read the same way.

Right now `onPostExecute` calls `super.onPostExecute(result)` and hides `pb_stopDetail`. After that, everything else sits inside `if (result != null)`. That block parses the JSON array and keeps only the last element's fields. It checks whether the first comma-separated part of `LatLon` parses to a non-zero number. It splits `LatLon` and `Location` on '>' and the other fields on '@', adds one adapter row per stop with the start, red or end flag icon, and attaches the adapter. If the check fails, it shows `txtNoDataAvalable`. A single catch handles `JSONException` and `NumberFormatException`. When `result` is null nothing happens after the progress bar is hidden.

The problem is readability, not behaviour. The real work sits four or five levels deep: inside the null check, the try, the non-zero check, the stop loop and the inner location loop. The null case is a trivial bail-out, yet it costs the whole body an extra indent level. A reader has to scroll to the bottom to confirm nothing happens in the else case, and there isn't one.

I'll turn the null check into a guard: if `result == null`, return. The try block then moves out one level with its contents unchanged. I'm not merging the null case into the try, for example by letting `new JSONArray(null)` throw. That would push the null case through the exception path and print a stack trace for a routine condition. It would also change what the code depends on. An early return keeps the current behaviour exactly: progress bar hidden, nothing else touched. I'm also not restructuring the nested stop loop or splitting out helpers here. That would mix a layout change with logic changes and make the edit harder to verify.

Ordering is the main thing to get right. `super.onPostExecute` and `pb_stopDetail.setVisibility(View.INVISIBLE)` must stay above the guard, so the spinner still disappears on a null reply. The catch clause, the no-data branch with its visibility checks, and the placement of `lv_StopDetailList.setAdapter(adapter)` after the loop all stay as they are. The early return exits only `onPostExecute`, and nothing follows the old if-block in this method, so nothing is skipped. The comments about indexing, icons and the last stop's "-" departure move with their code.

The same wrapper appears in other report screens: the company and group handlers in StoppageSummaryReport, AlertReport's handler after `adapter.clear()`, and SystemLogReport's handler. Each should get the same guard, with whatever runs before it left in place. AlertReport's `adapter.clear()` still runs before the null return. The group handler in StoppageSummaryReport already returns early when GROUPID is "0", so a guard there fits its existing style. I'll check each one so that no code after the old if-block gets skipped by the new return.

Since behaviour should not change, tests should pin down the current outcomes. A null result leaves the list and the no-data text untouched and hides the progress bar. A valid reply with two or more '>' stops produces that many rows with start_flag first and end_flag last, and the last row's departure is "-". A `LatLon` starting with "0," shows the no-data text. Malformed JSON or a non-numeric first coordinate is caught without crashing. Running these before and after the change should give identical results.